The medicine usage table passes a bare -1 as the colour argument when it builds each data row: to the checkbox cell, the medicine name cell and the date cell. The time cell in the same row already passes Color.WHITE. Readers cannot tell whether -1 means "no colour", a sentinel, or a real colour. The doc comment on getTextView repeats the -1. The rows should use the named colour consistently, so the code reads plainly, without changing how the table looks or behaves.

In the loop over medicineArray, each TableRow gets a checkbox from getCheckBoxView and three text cells from getTextView. Three of those calls pass -1 as the last colour argument, and the fourth passes Color.WHITE. The comment on getTextView says color and bgColor only matter for header cells, so for data rows (isHeader false) the value is ignored. The -1 is therefore not a bug, but it is a magic number that looks like a sentinel. It also sits next to a call that says Color.WHITE for the same purpose.

Color.WHITE is the packed ARGB value 0xFFFFFFFF, which as a Java int is exactly -1. Replacing the literal with the constant is a pure readability change and leaves the behaviour identical. That holds for getTextView, where the argument is ignored, and for getCheckBoxView, whose handling of that parameter I should still check, though it probably treats it as a background colour. I prefer the named colour over a new "unused" constant. WHITE is already what the fourth cell uses and is numerically the same, so nothing can shift. The doc comment needs to say Color.WHITE instead of -1 so it stays true. This matches the same clean-up in related code, where literal 0 and 2 become Request.Method values and 0 becomes AlarmManager.RTC_WAKEUP.

The intake_time splitting stays as it is. Fewer than three space-separated parts still throw inside the try, and the catch stops adding rows. A test should confirm that data rows render the same before and after, with the same cell count, text and colours, and that header rows are unaffected.